NetworkBoundResource takes two type parameters, but in HomePresenter the home banner, hot auction and marquee requests all pass the same type twice. The repetition is noise and suggests a conversion that never happens. NetworkBoundResource should take a single type for both the fetched and the cached data, and HomePresenter should use that form, with the same behaviour.

HomePresenter builds three anonymous NetworkBoundResource instances. They use List<BannerInfo>, HotAuctionInfo and HomeMarqueeInfo, each written twice. In every case the network result and the cached value are the same type, so the second parameter buys nothing here. It probably exists so a response could be mapped to a different stored shape, but none of these callers do that. I want to drop it from the class so each caller names its data type once.

I could keep the two-parameter class and add a one-parameter convenience subtype. That would leave two ways to say the same thing. Folding it into one parameter is simpler, as long as no caller anywhere truly needs different types. I still need to check every use across the project before I commit to this. The overridden methods in the three anonymous classes get their signatures from those type arguments. Because both arguments are already equal, their bodies should compile unchanged against the single type. The logic stays the same: shouldFetch still returns true, the cache is still keyed by the endpoint URL, and each request is still added through addDisposable. The main check is that everything compiles. A quick run of the home screen should confirm that banner, auction and marquee data still arrive and are cached as before.